The unknown-field schema does not fit the rest of the package. Its abstract methods, its group-reading code and its errors use an unknown-field type, an input type and an exception type that do not match what the reader and the message base classes work with. The reader's input even has to be cast to a different type. As a result, the schema cannot be built or used to keep fields a message class does not recognise. I want it to work with the package's own reader, input and parse exception, with the same parsing behaviour and error messages as today.

Today `UnknownFieldSchema` declares its builder and set methods, `oO0OOOO0`, `oO0OOo`, `oO0Oo00`, `oO0Oo0o0` and `oO0OooO0`, as returning `UnknownFieldSetLite`. It throws `InvalidProtocolBufferException`, and `oO0OOoO` casts `reader.input` to `ooO0OOO`. None of that lines up with the types the reading side uses. `CodedInputStreamReader.input` is an `InputReader`, parse failures are `ProtocolParseException`, and messages keep their unknown fields in a `FieldState` (`ProtoInput.state`). The cause is plain type mismatch, so the fix is to retype the signatures and the throws, not to change logic.

I will switch the abstract return types to `FieldState` and read `reader.input` directly as an `InputReader`. It is already declared that way, so the cast goes away instead of becoming a cast to the new type. All three error sites move to `ProtocolParseException`. For the wire-type case I need a static `invalidWireType()` on `ProtocolParseException` that carries the "Protocol message tag had invalid wire type." message. `CodedInputStreamReader.requireWireType` will call the same factory, so both paths report identically. I prefer this over keeping shim classes under the old names. Those would leave two parallel type families and more casts between them. The fixed32 branch also relies on `InputReader.oO0OOo()` reading four little-endian bytes, so that accessor has to exist with that meaning.

The group logic itself stays as it is. The end-group tag is `number << 3 | 4`. Nesting throws once `depth + 1` reaches 100. The loop runs until `getFieldNumber()` returns `Integer.MAX_VALUE` or a nested call returns false. Afterwards `reader.tag` must equal the expected end tag. One edge worth keeping in mind is that `getFieldNumber` also returns `Integer.MAX_VALUE` at end of data, when the tag is 0. A truncated group therefore leaves the loop with tag 0 and fails the end-tag comparison with "end-group tag did not match". An input ending partway through a value instead surfaces the truncation error from `readRawByte`, or from `readBytes`'s length check for a length-delimited value. Every concrete subclass overriding these abstract methods, and every caller using their results, must switch to `FieldState` too. I still need to check those.

Tests should pin down a few cases. A fixed32 value under a non-5 wire type in the non-group path throws with the invalid-wire-type message. A group for field 3 closed by tag 28 is stored under field number 3 through `oO0OO0Oo`. A group closed by a different end tag, or cut off by end of input, throws the mismatch message. Nesting that reaches 100 levels throws the recursion-limit message.